The view binding classes for the "mine" module's layouts look up their layout and view IDs through a separate `resources.ResourceIds` holder, not through the app's generated resource class. The item binding for the coupon category list does this, and so do its siblings. Those IDs should come straight from the package's own R class, `com.dalroria.box.R`. Then the bindings inflate and find views by the same IDs the resource compiler assigns, and nothing separate has to be kept in step.

At the moment `MineItemCouponCategoryListBinding.inflate` passes `ResourceIds.LayoutIds.mine_item_coupon_category_list` to the inflater. `bind` then walks img, intro, label, name and time, assigning each `ResourceIds.ViewIds` value to `id` before calling `ViewBindings.findChildViewById`. `id` is set before each lookup, so when a view is missing the error reports the ID of the first one not found. That depends entirely on those constants matching the IDs aapt generates. If they drift, inflation loads the wrong layout or the lookups return null.

The fix is to import `com.dalroria.box.R` in place of `resources.ResourceIds` and use `R.layout.mine_item_coupon_category_list` and `R.id.img`, `R.id.intro`, `R.id.label`, `R.id.name` and `R.id.time`. I could keep the indirection and only correct the holder's values. But R is already the source of truth for these IDs, so a mirror adds nothing. The lookup order, the labelled `missingId` block, the inflate-with-false-then-`addView` handling and the view types all stay as they are. Only where the ints come from changes.

The sibling bindings need the same change. That covers the coupon and spree category fragments, the kf and account-manager-tips dialogs, the mine fragment, the layout item and the pay type item. Whether anything still references `ResourceIds` afterwards still needs a look, and it can be removed if nothing does. A test should inflate this item layout and check that all five fields come back non-null. Separately, it should check that binding a layout missing one of them throws and names that view's ID resource.